SpriteFrame's draw method copies width, height, sourceX and sourceY into local shorts before it checks the size and calls drawRegion. The copies add nothing and make the method harder to read. Drawing, mirroring and the skipping of empty frames should stay exactly as they are.

The draw method works out drawX and drawY from the flags bits, mirroring the offsets when bit 2 or bit 1 is set. It then copies the four short fields into locals w, h, sx and sy. It returns early when w or h is not positive, because drawRegion rejects those sizes, and otherwise passes the locals to drawRegion with TOP | LEFT. Nothing changes the fields between the copy and the use, so the locals are only aliases. I will drop them and use the fields directly. The zero and negative size check keeps the same comparisons, and the same values go into drawRegion, so behaviour does not change.

The same cleanup is going through the tile renderers. There, aliases like leftOverX and firstX collapse into startX, and the literal anchor 20 becomes Graphics.TOP | Graphics.LEFT. A test should check three things: a zero-width or negative-height frame draws nothing, a normal frame draws at x + offsetX, and a frame with flag 2 set draws at x - (offsetX + width).